Creating a NicoMediaPlayer or NicoSoundPool from several threads while the mixer switch is happening can corrupt the shared list of switchable players. A player can also miss being moved onto the application mixer. Creation needs to be consistent with release and switchMixer, so every player ends up on the right mixer.

Right now createNicoMediaPlayer checks mixerSwitched and, while it is false, builds a SwitchableNicoMediaPlayer and adds it to mediaPlayers without any lock. The comment itself says release and switchMixer do synchronize. So a create call can run at the same moment as switchMixer walks the list. One outcome is a concurrent modification. Another is a check-then-act race: the flag reads false, switchMixer then moves every listed player, and the late player is added afterward and never switched. createNicoSoundPool follows the same pattern.

I'll make both factory methods synchronized static, so they hold the class monitor. I'm assuming release and switchMixer lock on AudioSystem.class too, but I still need to confirm that. If they lock on the list or some other object instead, the creators must use that same lock. Otherwise the race stays. A test should create players on one thread while switchMixer runs on another, then assert that every player created before the flag flipped was moved onto the application mixer.